Several Robolectric test classes, among them the more-games test, ProvincesTest, ExitTest, ExitScreenTest and AnnouncementTest, each carry an identical private copy of the same setup. It finds a free port, starts the stub server on it, remembers the base URL, and writes that URL into the app's KENG_SERVER meta-data. The copies can drift apart, and every new test class has to paste the block again. Tests should get a running stub server and its base URL from one shared place in the test host, while each class still gets a server that does not vanish under it.

Today each class has its own static `base` and a `serve()` method. The first call opens a `ServerSocket(0)`, closes it, starts `StubServer` on that port, and stores the localhost URL. Every call then sets `KENG_SERVER` in the application's package-info meta-data through `shadowOf(app.getPackageManager())`. The shared comment says why each class has its own server: a shared port may be served by another run that ends meanwhile. So the helper I centralise must keep picking a free port and starting its own server lazily. It must not fall back to a fixed port.

I'll move this into `host.AppHost`, which all these tests but ProvincesTest already import. It gets a public static `serve()` and a readable static `base`. Keeping the field name `base` means the URL assertions change only by prefix, for example `AppHost.base + "pages/event.html"` and the recommend URL. The meta-data write has to stay inside `serve()` and run on every call, not only the first. Robolectric probably rebuilds the application per test, so the server can be reused but the `KENG_SERVER` entry cannot. Because `base` becomes one static per test classloader rather than per class, I need to check how Robolectric shares classloaders across these classes. Either way each loader still starts its own server on its own free port.

The files no longer need imports for `Application`, `ServerSocket` and `StubServer`. ProvincesTest also drops `RuntimeEnvironment` and gains the `host.AppHost` import, and any other test class with the same copy gets the same change. The existing tests pin the behaviour: they must still reach the stub server, and URLs built from `AppHost.base` must match what the app loads. That shows the meta-data and the base agree.